The fragment that lists current requirements for the user's state opens a live Firestore listener and never closes it. After the user navigates away, updates to matching documents still run the callback against a view that no longer exists, and each reload of the data stacks another listener on top. This wastes reads, may crash or act strangely, and duplicates work. The listener should live only as long as the fragment's view and should never be duplicated.

Right now the query in the state-loading path (filtering `mCurrentReqReference` by `whereEqualTo("state", state.toString())` and ordering by `timeStamp` descending) calls `addSnapshotListener` and throws away the registration it returns. Since the listener is live, Firestore keeps calling the lambda, which clears and refills `currentRequirementsInStateList`, even after `onDestroyView`. Whatever the callback touches on the view, probably the adapter and the count text, may then be stale or detached. If the loading function runs more than once, for example from the swipe-refresh path (this still needs a look), each call adds a new listener and the list gets rebuilt by several callbacks.

My fix is to keep the `ListenerRegistration` in a nullable field. I call `remove()` on any earlier registration before attaching a new one, so there is at most one. In `onDestroyView` I remove it and set the field to null before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the callback works with view-bound state, and the view is rebuilt from the back stack. `onCreateView` starts the load again, so the listener comes back with the new view. `onStop`/`onStart` would also work, but then I would need a separate place to re-attach. A test should check that the registration is removed when the view is destroyed, and that loading twice leaves exactly one listener active, with the list filled once for each snapshot.